The mob entity classes compute values that nothing ever uses. Position coordinates, and in the hurt handlers the damage source's entity, are read into locals (or called and thrown away) right before each procedure call, but the procedures only ever receive the entity or the world. Remove this dead code so the hooks read clearly and carry no misleading locals. Procedure inputs and timing must stay the same.

In the ant entity, the hurt override func_70097_a reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also fetches sourceentity from source.func_76346_g(). None of these values goes into the dependency map. Only "entity" is put there before AntattacksProcedure runs. The spawn hook func_213386_a and the living tick func_70030_z do the same thing: they read coordinates after calling super and then pass only the entity. The Javadoc on the hurt method even says the other locals are never passed in. The real fix is to delete them, not to document them. I could instead pass x, y, z and the source entity into the maps, but that would change the contract the procedures see, and they are not written to use those keys. So I keep the dependencies exactly as they are.

These getters are plain accessors, so dropping the calls should not change behaviour. The call order stays the same: the procedure still runs before super in the hurt handler and after super in the spawn and tick hooks. I also trim the Javadoc sentence about unused locals. The same pattern occurs in the other mob classes and in their spawn-placement lambdas that read pos, so those need the same cleanup and comment updates. A test should check that each procedure still gets only its "entity" (or "world") dependency and still fires at the same point relative to super.